The provider classes for the verify-system network module still implement and take an unclearly named interface, a_2, from com.jalrovik.nt, rather than the standard dependency-injection factory type. That makes the trust-manager factory class hard to read and inconsistent with the rest of the DI setup. It should implement and accept the proper factory type while keeping its behaviour the same.

Today VerifySysNetworkConfigModule_ProvideTrustManagerForCertificatesFactory implements a_2<X509TrustManager>. It holds an a_2<TrustManagerFactory> provider, and both the constructor and the static create method take one. The class derives the X509TrustManager from whatever TrustManagerFactory that provider supplies. The name a_2 says nothing about its role. The sibling factories in this package are moving to dagger.internal.Factory: the SSLSocketFactory one, the TrustManagerFactory one, and the log-interceptor and hostname-verifier ones. So this class has to move with them. Otherwise the generic types stop lining up. The SSL socket factory would hold a Factory<X509TrustManager>, and this class has to be one. This class would also be handed a Factory<TrustManagerFactory> from the TrustManagerFactory provider.

I keep it a pure type swap. I change the import, the implements clause, the field type and the two parameter lists to Factory. I leave the get logic, the module field and the create wiring as they are. This file has no f.f null-check call, so the Preconditions swap the other factories get probably doesn't apply here, though I still want to look at the part of the file I haven't changed. The component that calls create probably needs a look to make sure it passes Factory instances. A test should check that create with a stub Factory<TrustManagerFactory> gives back the factory's X509TrustManager from get, as before.